The remote test for PIMSCore only checks one lifetime of the core: it initializes, sends commands, checks their answers and releases. It never checks what happens when the same PIMSCore is initialized again after release, though the app may do this. The test should show that a core which is released and then initialized again still answers its commands, so that a regression on re-initialization gets caught.

Right now the `pims()` helper builds the settings map inside itself and hands it straight to `pims.initialize`. The map covers environment, mode, brand profile, facade version, monitoring and credentials, and the helper asserts that the status is "SUCCEEDED". The command test then runs its gets and sets, for example the doors action with an invalid doorState that must answer "FAILED" with the label "Invalid doorState parameter", and ends with `pims.release()`. Nothing touches the core after that release, so a core that stays dead or wedged after it would go unnoticed.

I want the second initialization to use exactly the same settings as the first. So I move the map out of `pims()` into a private property of the test class and let the helper and the test body share it. A second helper or a copied map would only invite drift. After the first release I call `initialize(settings, ...)` again on the same instance and expect "SUCCEEDED". Then I send `pims.vehicle.informations` with the same `get` parameters the test already uses and expect it to answer "FAILED", which is the answer the test already checks for that request earlier. What the test really pins down is that an answer comes back at all, since `answer` throws "no answer" when none arrives. The test finishes with a final `release()` so the core is not left running. The singletons kept in `pims()` are not set up again for the second round, and that is on purpose: it matches how a release followed by a restart happens in place.